The ViewModel-map code in the Dagger components starts its map builder from a class called m0_2, whose name says nothing about what it produces. Readers of each component's mapOfClassOfAndProviderOfViewModel cannot tell from the code what kind of map comes back. The builder should come from the Guava immutable-map class, consistently in every component, with the map contents unchanged.

Today mapOfClassOfAndProviderOfViewModel in DaggerMessagingActivityComponent imports r8.m0_2 and calls m0_2.c() to get a MapBuilder. Each mapBuilder.m call then pairs a ViewModel class with its provider field, and the builder's c() result is returned. The comment above the builder also names m0_2.c, so the owner of the builder is unclear both in the code and in the explanation. The fix is to import com.google.common.collect.ImmutableMap and obtain the builder from ImmutableMap.c(), which makes an immutable result evident. I prefer this over adding a local wrapper or alias, because a wrapper would be one more unclear indirection in generated-style component code.

The same pattern appears in the promotional-code, rewards, profile, account-verification, cappings, article-activities and appointments components, and probably others. Each import, call and comment mentioning m0_2 has to change the same way so that no stray reference remains. The MapBuilder local type and the m calls stay untouched. Whether ImmutableMap really exposes a static c() that returns that MapBuilder still needs a look, and compiling every component will settle it. A test should pin down that each component's map still holds every ViewModel class exactly once, mapped to its own provider field. The comments note that what a repeated key does is decided inside the builder, so keeping each key unique avoids depending on that behaviour.